When lots and their pledgers are taken off a functional unit, any collateral provider whose original role is one of those pledgers is left pointing at a pledger that no longer exists. This happens on the watchdog's automatic erasure of items (a U6 event matched to a unit of an activated pledge) and when a real estate item is disconnected. Those providers should lose the link and not be left dangling. The rest of the erasure should behave as it does today: the remaining lot and its pledgers stay on the unit, and notification 4043 is still raised.

The erasure test in WatchdogU6ProcessTest builds a small world of its own. It uses one owner, client 1001, and an activated collateral of pledge V-7100/2024-702 on unit T29-FU-ERASE. The unit has three lots named T29-ERASE-1..3, with one pledger per lot. The ELN/NV container links the first two pledgers. After processRealEstateMatchingGroup the test checks four things: the business scenario is AUTOMATIC_ERASURE_OF_ITEMS, only the third item and the third pledger are left, and a 4043 notification exists. Nothing in that setup makes any pledger a collateral provider. So the test cannot tell whether erasing pledgers leaves providers whose original role is an erased pledger. That is exactly the case I need to cover. Such a provider is probably left with a stale reference, or the deletion fails on it, and I still need to confirm which in the erasure path.

The same situation comes up when a single item is disconnected through CollateralAssetItemManager.disconnectRealEstateItem. I want one fixture that both places share, so they exercise the same shape of data. It goes in FunctionalUnitManagerBeanTest as the static helper unitWithPledgersThatAreProviders(assetId, entryNo). It builds the unit and the activated collateral, and creates three lots named assetId-1..3. Each lot is pledged 1/1 by both clients 1001 and 1002. The two pledgers of the first lot are made providers the way a pledger's setup would make them. The helper returns the pledgers lot by lot. A companion, originalRolesOfProviders(unitId), lets each test ask which original roles the unit's collateral providers still carry. I prefer this to copying provider setup into each test: the provider wiring is the part most likely to drift, and it should exist in one place.

Rewriting the watchdog test on top of the helper changes its indexing, and I have to get that right. There are two pledgers per lot, so indices 0–1 belong to lot 1, 2–3 to lot 2, and 4–5 to lot 3. The container must therefore link subList(0, 4) to release the first two lots. The surviving pledgers are pledgers.get(4) and pledgers.get(5), and I query them with order by p.id so the list comparison is deterministic. The lot identifiers now follow the helper's naming, so the WatchdogLot entries must use "T29-FU-ERASE-" + i, or the batch will not match anything. The helper does not hand back the items, so I assert the remaining lot by its realEstateID, T29-FU-ERASE-3, and not by id. The unit id comes from the first pledger's functional unit.

On edge cases: both pledgers of the first lot are providers, so the fix has to handle several providers tied to one erased lot, not just the first one it finds. The providers are unlinked, not deleted. The disconnect test describes them as losing the link, and the collateral itself stays. Pledgers of the surviving lot are not providers, so they are a control. The unlinking must not disturb them, and they must still be on the unit afterwards.

On the production side, the code that removes pledgers during group processing, and the code behind disconnectRealEstateItem, both need to clear the original role on any provider that points at a pledger being removed, before the pledger goes. I still need to check whether these share a removal routine. If they do, one change covers both. If not, each needs it.

The tests should pin down four things after erasure. First, originalRolesOfProviders for the unit returns an empty list. Second, exactly the third lot and its two pledgers remain. Third, the business scenario is AUTOMATIC_ERASURE_OF_ITEMS. Fourth, the 4043 notification is still raised. The disconnect test mirrors this with pledgers 2–5 remaining.